When the invite manager signs a user out, the app tries to go back to a login screen whose class name no longer exists. Since the target is only a string, nothing catches the mistake. Signing out should land on the current not-logged-in screen, and the imports should point at the real EventBus, Kotlin intrinsics and activity stack.

At present the sign-out path in InviteManager clears SessionStore and CommonData. It then calls ActivityStack.getInstance().returnTo with "com.welvidor.ivp.login.login.LoginActivity". A comment there already says that the class name is only a string, so renaming the class will not fail compilation, and that is the cause here. The entry screen now lives in com.welvidor.natives.ivp as NotLoginActivity, so I will point the string at that. Using a class reference would need a dependency from this package on the app module, and that is probably why the string form is used. With the new stack.ActivityStack, returnTo finishes everything above the last open instance of the named class. If none is open, it starts that class from the top activity and then finishes all open activities. So a wrong name fails outright: it would try to start a class that does not exist.

The imports also need fixing. EventBus should come from org.greenrobot.eventbus, DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and ActivityStack from stack. The application now registers that stack for lifecycle callbacks, and it probably needs to, because otherwise returnTo would see no activities. A test should pin down that signing in on another device clears the token on this one and leaves the not-logged-in activity on top with MainActivity finished.